The heart-rate line chart is configured almost entirely through single-letter calls: it extends a class named g, builds points with l, wraps them in n and m, and sets options with overloaded a(), b(), c() and e(). Nobody can tell which call sets line width, cubic smoothing, highlight colour or label position, so the chart's look is hard to review or change safely. The chart should use the charting library's plain, descriptive classes and setters, like its sibling charts, while drawing and behaving exactly as it does today.

Right now HeartRateChart extends g and applies its style in every constructor. It fetches an o for x labels and a q for y labels and sets each one through a(), b() and c(), passing p.BOTTOM or r.LEFT_INSIDE for the position. In setValue it calls x() first. For each HeartRate record it adds the record's time to the x values and an l(value, i) point. It then configures an n data set with seven calls, wraps it in an m, sets the data, calls a(1000) and invalidates. It works, but the names say nothing, and the overloads make it worse. dataSet.b(true) and dataSet.b(Color.rgb(...)) are different settings. So are dataSet.c(false) and dataSet.c(2f). On xLabels, a() takes a position, a colour or a text size depending on the argument.

So the task is readability. The same charting types can be reached under their descriptive names: LineChart, Entry, LineDataSet, LineData, XLabels with XLabelPosition, and YLabels with YLabelPosition. I'll switch the imports and the superclass and rename every call in place. I'm not wrapping the calls in helpers or adding explanatory comments. Those would keep the unreadable calls underneath and still leave every overload to decode. I'm also not moving to a newer axis-style API. That would change behaviour, and the goal here is the same chart with clearer code. Keeping the XLabels and YLabels API of the same library keeps the rendering as it is.

The risk is mapping overloads wrongly, so I match each call by argument type and by its place in the sequence. On the data set, b(true) becomes setDrawCubic and a(0.2f) becomes setCubicIntensity. c(false) becomes setDrawFilled and a(false) becomes setDrawCircles. c(2f) becomes setLineWidth, b(color) becomes setHighLightColor and e(color) becomes setColor. On the labels, the positional a() calls become setPosition, setTextColor and setTextSize. The x booleans become setCenterXLabelText and setAvoidFirstLastClipping. The y booleans become setDrawUnitsInYLabel(false) and setDrawTopYLabelEntry(true). x() becomes clear() and a(1000) becomes animateX(1000). Every literal value stays the same.

The empty-list path must keep its order. clear() still runs before the empty check, so an empty list clears the chart and returns without setData. I'll update the comment that names x() so it names clear() instead. The constructor calls I'm not touching, such as setHighlightIndicatorEnabled(false), setTouchEnabled(true) and setDragEnabled(false), stay as they are. The class name doesn't change either, so layouts that inflate HeartRateChart from XML keep working.

The sibling charts need the same treatment. SportDetailChart and SportDetailWholeDayChart are line charts, and SleepDetailChart is a bar chart using BarChart, BarEntry and setYRange. In those files b(float) on the data set maps to setCircleSize, which this file never calls. I still need to check that the build resolves the descriptive package names, and whether any other code references the single-letter types.

A test should pin down behaviour, not names. After setValue with an empty list, the chart should have no data. After setValue with a few HeartRate records, it should hold exactly one LineDataSet. The x values should equal the record times and the entry values should match the record values in order. The data set should report cubic drawing on with intensity 0.2, fill off, circles off, line width 2, and the expected line and highlight colours. The x labels should be at the bottom and the y labels left-inside, with the sizes and flags listed above.